After the checkout pages finish uploading from the image editor, the app shows an alert and then drops the user into the Cart. Checkout should instead go straight to the order form (OrderFill) once the upload completes, with no extra prompt. This makes checking out one continuous flow.

Today the checkout test in EditorJobsTest goes like this. After the upload flag on ImagePreview clears, one more alert pops up. Pressing its first button lands on the "Cart" page, so the test waits on Main.curPage equalling "Cart". That leftover prompt looks like a choice between the cart and checkout. OrderJobsTest sets AppInfo.add_shopcart_first_off = 1 with the comment "checkout and cart both offered", so the flag probably drives the prompt. The wanted behaviour is that a finished checkout upload navigates directly to "OrderFill".

I'll rename the test to j27CheckoutUploadsPagesThenOrderForm. I'll drop the final alert()/press(0) pair and wait for "OrderFill" instead. I'll still check that 000.jpg and 001.jpg exist and are non-empty under uploads/ToPrint for the upload path. Because the cart option is no longer offered, the orderFill helper in OrderJobsTest should stop setting add_shopcart_first_off. Whether that field can be removed outright needs a look. The test should pin down two things: the upload lands fully before the page change, and no dialog comes up in between.